The status bar setup in ServeOrderListFragment2 is written as a chain of one-letter calls (d.a, a, b, f, h, f()) that say nothing about what they do, and the status bar helper keeps a parallel set of one-letter aliases just for this screen. I want this screen to use the helper's descriptive settings, and the cryptic aliases gone, with the status bar looking exactly as it does now.

Right now initImmersionBar gets its helper through d.a(this), which only returns ImmersionBarHelper.with(fragment). Each one-letter method forwards to a named one: a(boolean, float) to statusBarDarkFont, b to barAlpha, f(boolean) to fitsSystemWindows, h to navigationBarEnable, f() to init, and a(int, float) to statusBarColor. Overloads such as f(boolean) next to f(), or a(boolean, float) next to a(int, float), make the chain easy to misread. Keeping the aliases and just commenting them would leave two vocabularies for one setting, so I call the named methods directly. Where several names already exist for one setting, I pick the ones the aliases forwarded to, such as statusBarColor rather than barColor, so behaviour cannot drift.

Both branches must stay as they are. The "vivo X6S A" device still gets only a black bar with alpha 0, and every other model keeps dark font with 0.2, bar alpha 0, fitsSystemWindows true, and navigationBarEnable(false), which is a no-op anyway. Once this fragment stops using them, I delete the d class and the one-letter methods from ImmersionBar. Before that I still need to check that no other caller uses them. A test or manual check should confirm that both branches leave the window flags and status bar colour unchanged.